The mobile player screens pick hand-tuned channel-list, category-list, video and label sizes for 480 dpi and 560 dpi screens. They do this by comparing densityDpi against the raw numbers 480 and 560, both when entering and when leaving fullscreen. Those bare numbers hide what the check is about and are easy to mistype across the many copies. The checks should name the standard Android density buckets, and behaviour on every device should stay exactly the same.

In this activity, densityDpi from getMetrics is compared against 480 and 560 in two places: once in the block that lays out the lists, video and label when fullscreen is entered, and once in hideControls, which restores the windowed layout. The comments already say that the two spots must change together. The sibling Exo, Ijk and Vlc activities repeat the same pair of checks, one of them as a switch. The literals carry no meaning on their own. The platform defines DisplayMetrics.DENSITY_XXHIGH as 480 and DENSITY_560 as 560, so using those names says what the branch targets without changing any comparison. Both are compile-time constants, so they still work as case labels in the switch version.

I am not adding a shared helper or my own constant, because the framework names already exist and I want the change to stay mechanical. DENSITY_560 was added at a later API level than DENSITY_XXHIGH. I still need to check that the project's compileSdk includes it. Since the value is inlined at compile time, minSdk should not matter. The dp values multiplied by dm.density stay as they are. The other files all need the same replacement so the fullscreen and windowed paths stay in step. A test could check that 480 dpi and 560 dpi devices still get the 200 dp and 190 dp list widths, and that other densities still fall through to the default layout.